The photo detail screen still refers to the record type DistanceRecord2, while the rest of the project (the main list, the adapter, the camera manager) works with the stored-picture entity PictureInfo. The detail screen needs to use the same type as its callers. Otherwise it does not compile alongside them, and opening a saved measurement photo fails.

Right now PhotoDetailActivity imports com.lordavia.camerarange.db.xddistance.DistanceRecord2 and declares photoBean with that type. In onCreate it casts getSerializableExtra("photoBean") to DistanceRecord2 and then reads getPath, getDistance and getDate from it. MainActivity's item tap now serializes a PictureInfo, so the old cast would fail at runtime even if the class still existed. CameraManager and PhotoRecyclerAdapter create and list PictureInfo too. The fix is just to retype: swap the import, the field type and the cast. I am keeping the accessor calls because PictureInfo probably exposes the same getPath/getDistance/getDate. I still need to confirm that on the entity.

I am leaving the missing null check alone, and the comment that explains why the extra must always be present stays as it is. Changing the sender's extra key or adding a fallback would go beyond this rename. Any other references to DistanceRecord2 across the project still need a look so that nothing is left half-migrated. A test should start the activity with a serialized PictureInfo under "photoBean" and check that path, distance and date reach the views.